On the local "This phone" renderer, skipping to a position while a track is still being prepared loses the skip. Playback starts from the beginning instead of from the chosen spot. If I beam a long track and set the playback position right away, for example five minutes in, the elapsed time never reaches that point. It should. A seek made by absolute position before the duration is known has to survive until the duration arrives, just as a percentage seek does. Otherwise users who jump ahead early find the track back at zero.

There are two ways into seeking in this class. The percent path stores pendingSeekPercent and posts CMD_SEEK with arg2 0. The millisecond path from setIndex stores pendingSeekMs and posts CMD_SEEK with arg2 1. Either way, onSeek runs with seekPending already set. If the renderer is not PLAYING, and not PAUSED with a known duration, the seek is not sent, and the pending flag is kept only while no duration is known. Later, when getPlaybackStatus learns a positive duration while seekPending is set and no CMD_SEEK is queued, it re-posts the seek. That re-post always builds a percent-mode message from pendingSeekPercent. So a millisecond seek made during preparation comes back as a percent seek, probably with 0 or a stale value, and playback starts from the start.

The fix is to make the re-post keep the mode of the original request. When pendingSeekMs is positive, it should post pendingSeekMs with arg2 1, and otherwise post pendingSeekPercent with arg2 0. I could add a separate mode field instead. But the two pending values are already there, so it is simpler to make them mutually exclusive. When the percent path queues a seek it sets pendingSeekMs to 0, and when the millisecond path queues one it sets pendingSeekPercent to 0. Then a leftover millisecond value cannot hijack a later percent seek, and the re-post picks the right one.

There are edge cases. A millisecond seek to exactly 0 looks like "no ms pending" and is re-sent as percent 0. That is still the start, so it does no harm. When a seek is already pending, neither setter touches the fields, and that stays as it is. The comments in onSeek about what the re-send carries and what is kept need updating to name both values. It is also worth checking how the CMD_SEEK handler reads arg2, to be sure the re-sent message goes down the same path as the first one.

For the test, use the local-phone renderer with a media provider that reports a 600000 ms duration only after preparation. Beam two tracks, call setPlaybackPosition(300000) straight away, and wait until the elapsed time is at least 300000. Without the fix, elapsed restarts from 0, so that wait is the thing to pin down.